Modifier helpers are split across two holders. Padding and sizing helpers such as paddingUniform, squareSize, fillWidth and fillSize sit on SizeModifiers. Related helpers such as withDefaultPadding and withOptionalPadding sit on UiBuilders. Call sites often mix both in a single nested chain, which makes the composables harder to read and keep consistent. The sizing and padding helpers should be reached through one place, UiBuilders, in every composable that uses them. This includes the switch lambda's spacers, image padding and bordered boxes. The rendered layout must stay exactly the same.

In the switch lambda, several composable branches build modifiers through SizeModifiers. The image branch pads its painter with SizeModifiers.paddingUniform at 32.0f. The bordered circular box starts from paddingUniform at 24.0f before ActivityHelper.withBorder and the percentShape(50) clip. One box nests SizeModifiers.squareSize around SizeModifiers.fillWidth around UiBuilders.withDefaultPadding. The spacers call SizeModifiers.squareSize with 16.0f, 6.0f, 8.0f and 16.0f. That nested box is where the problem is most visible: one expression reaches into two holders for what are conceptually the same kind of helper.

The cause is simply where the helpers live. The consolidation puts paddingUniform, squareSize, fillWidth and fillSize on UiBuilders next to withDefaultPadding and withOptionalPadding. So the job in this file is to repoint every SizeModifiers reference to UiBuilders. The argument lists stay identical: the receiver (borderThickness here), the dp values, and the wrapping calls such as boxModifier, withBorder, image and spacer. I also leave the composer flags alone, for example 440 and 120 on the image call and 6 on painterResource, and the shouldExecute / skipToGroupEnd structure. Only the qualifying class name changes.

One option is to keep SizeModifiers as a thin forwarding facade and not touch call sites. I don't want that. It would leave two entry points for the same helper, and the mixing I'm trying to remove would persist. Another option is to move withDefaultPadding and friends into SizeModifiers instead. That touches more call sites, since UiBuilders is already used widely for padding. Folding into UiBuilders is the smaller, consistent direction, and the other composables change the same way: IntBuilder, RankBonusViewKt and LiveArchiveComposablesKt.

Edge cases: the signatures on UiBuilders must match the old ones exactly. That means parameter order (modifier first, then size or fraction) and float versus dp types, because a silent overload mismatch would compile but change the layout. fillWidth takes a fraction of 1.0f here, and squareSize takes a single value applied to both dimensions. Both must keep those semantics. I also need to check whether SizeModifiers has other members still in use elsewhere before deciding whether it can be deleted. If it only held these helpers, it probably becomes dead once every caller has moved. A search across the project for remaining SizeModifiers references will tell me.

Beyond this file, every caller has to move at once, or the build breaks as soon as the methods leave SizeModifiers. That includes the other composables mentioned above and any further ones. Imports need updating wherever SizeModifiers was imported and UiBuilders wasn't.

For tests, the main thing to pin down is that the output is unchanged. A screenshot or layout-bounds test on the switch lambda's branches would do it: the 32 dp padded image, the 24 dp bordered circle, the filled-width square box, and the 16, 6 and 8 dp spacers should measure exactly as before. A compile-level check that no SizeModifiers references remain is also worthwhile, so a stray caller doesn't reintroduce the split.